The resend-OTP click handler reads the phone number through a fragment member with an unclear, generated-looking name. The OTP screen's listeners should all reach the navigation arguments through a plainly named member, so the code reads clearly. Resending must behave exactly as before.

Right now `onClick` gets the fragment's `OtpViewModel` and reads `phoneNumber` from `OtpFragmentArgs` through `args$delegate.getValue()`. It then sets `isLoading` to true and launches `ResendOtpCoroutine` with that number. I am renaming the fragment's lazy arguments holder to a plain name. Every place that touches it has to follow, or the build breaks. That means this listener, `OtpSentMessageObserver` and `OtpClickListener`. The fragment's repository holder gets the same rename, so `PhoneNumberLoadedHandler` changes too. I could add an accessor method on the fragment instead. But these listeners already reach fragment and view-model fields directly, for example `isLoading`, so keeping direct field access fits the code better.

Behaviour should not move. The value is still resolved lazily through `getValue()`. `OtpFragmentArgs.fromBundle` still throws if `phoneNumber` is missing or null. Loading is still raised before the coroutine starts. A test should pin down that tapping resend sends the request for the number passed in the navigation arguments and that the loading state turns on.